When the zone JSON has no "Departments" key, ZoneModel.getDepartments() returns null. Every presenter that reads a zone's departments has to remember a null check, and one missed check means a crash. Zones without departments should read as having an empty department list.

Right now the departments field in ZoneModel stays null when Gson finds no "Departments" key, and getDepartments passes that null straight through. NewInspectionPresenter, NegativeNotePresenter and PositiveNoteInfoPresenter each guard it their own way. Some use a ternary before copying into an ArrayList, some add a null clause before isEmpty, and some add an early return true in the department filter. I'd rather fix it once in the getter by returning Collections.emptyList() when the field is null. The alternative, initialising the field to an empty list, probably doesn't hold, because Gson can still write null into it. The setter and the field's null state stay as they are, and I update the javadoc to say the getter now yields an empty list.

Then I drop the guards in the presenters. The copy-into-ArrayList paths and the isEmpty fallbacks behave the same as before. The department filters are different. They used to return true for a null list, even though one comment called that "treated like one with an empty list". Now such a zone runs an empty loop, so it probably no longer matches. I need to check that this is acceptable for each caller. Tests should cover a zone parsed without "Departments": the getter returns an empty, non-null list, and the fall-back to the full building list still happens.